The sale-return product dialog, Product4SaleBackDialogFragment, still uses the old support-package helpers for click throttling, app utilities and decimal input limiting. Other screens have already moved to the consolidated aspect and util packages, and they call the click-throttling singleton through its current accessor. Once the old support classes are retired, this dialog no longer compiles. It should use the same current helpers as the rest of the app. Behaviour must not change: fast repeat clicks and double submits are still ignored, and the count, weight and total-price fields keep their existing decimal limits.

Right now the dialog guards onViewClicked and submit with ClickFilterAspect.aspectOf().isRepeatClick(view) and isRepeatClick(null). It limits its three text fields through InputLimitUtils, and it imports AppHelper from the support.util package. The sibling files are being migrated the same way. Product4SaleBackAgainDialogFragment and SaleProductExtraDialogFragment already import com.belmero.czb.hd.aspect.FastClickAspect and com.belmero.czb.hd.util.DecimalInputFilter, SaleGdDetailActivity imports com.belmero.czb.hd.aspect.FastClickAspect, and they are switching from FastClickAspect.aspectOf() to FastClickAspect.getInstance(). They also move AppHelper from support.util to util. This file is one of the last holdouts on the support-package names, so the fix is to bring it into line, not to keep the old classes alive as shims.

I considered leaving ClickFilterAspect in place and only adding a delegate to it. That would leave two entry points for the same throttling state, and repeat-click detection across dialogs could drift if they held separate timestamps. One singleton through getInstance() keeps all screens sharing one clock, which is the point of a fast-click filter. aspectOf() is the AspectJ-generated accessor. The other files are all moving to getInstance(), so I use that too, to match. Whether getInstance() returns the same instance AspectJ weaves still needs a look in FastClickAspect itself.

For input limiting I am keeping the exact call shapes with the same arguments. afterTextChanged calls limitDecimals(editable, 1) and then limitEditTextDecimals(etPackageCount, 5). afterTextChanged1 makes the same pair of calls on etPackageWeight, and only when saleMode is ProductKind.WEIGHT. afterTextChanged2 calls limitTwoDecimals followed by limitEditTextDecimals(etPackageTotalPrice, 4). That only works if DecimalInputFilter exposes static methods with those names and signatures. I need to check this, since the class name suggests an InputFilter and not a static utility. If its semantics differ, for example if the second argument means integer digits versus total length, the fields would accept different input. The only AppHelper change is the import package; call sites should be untouched, assuming the moved class keeps its API.

On edge cases, submit passes null as the view, so isFastClick must accept null the way isRepeatClick did. The other dialogs already call isFastClick(null), so that is probably fine. The order of the limit calls matters too. The editable is trimmed first and the EditText-level limit is applied second. refreshAmounts and the total-weight recalculation still run after trimming, so parsed values reflect the clamped text. Because limitDecimals mutates the editable inside afterTextChanged, it may re-enter the callback. That behaviour was already there and I am not changing it.

No other code in this file needs to change. The remaining support imports should be grepped across the project once all files are migrated, so the old package can be deleted. A test should pin three things. A second click on btn_cancel or the peel buttons within the throttle window is ignored. Repeated submit calls are ignored. Typing extra decimals into the package count, weight (in weight mode only) and total price fields is truncated to the same precision as before.